The prize launch dialog still wires its launch button through the `ViewUtils` object, while the other galmenix fragments are moving to the top-level view extension helpers in `app.ext2`. It should use the same style as its neighbours, so that `ViewUtils` call sites keep shrinking and the code stays consistent.

In `PrizeDialogLaunchFragment`, the click on the `launchButton` ShapeTextView is set through `ViewUtils.setOnClick(view) { launchPrize() }`. Nothing else in the lines I'm touching uses `ViewUtils`. The other fragments being migrated, such as the config and prize list fragments, now import functions like `setOnClick`, `onClick`, `disable`, `setVisible` and `hide` straight from `app.ext2`. So this file should do the same. The change is to import `app.ext2.setOnClick`, drop the `ViewUtils` import, and call `setOnClick(button) { launchPrize() }` as a plain top-level call. That keeps the view as the first argument.

The list fragment calls it as a receiver extension instead, with `this.setOnClick()`. So `setOnClick` probably takes the view as an extension receiver. The top-level, argument-first form only compiles if `app.ext2` also offers that overload, which I still need to check. If it doesn't, I'll call it on the found view as an extension. I also need to check that any debounce or throttling it adds matches the behaviour of `ViewUtils.setOnClick`. Otherwise the launch button might fire twice or drop taps. A test should check that one tap on the launch button calls `launchPrize` once.